The inverse-binding listeners for the speakers-call create form have names that don't say which form they serve: SpeakersCallHashListener, SpeakersAnnouncementListener, SpeakersDescriptionListener and so on. They share one binding package with the ticket and session form listeners, whose names are just as loose (FaqBindingListener backs a ticket field). Each listener's name should identify its owning form binding, so readers can trace a field's write-back without guessing and names cannot clash across forms.

Today SpeakersCallCreateFormBindingImpl wires five listeners. Three are plain InverseBindingListeners: startsAtListener, announcementListener and descriptionListener. Two are ViewDataBinding.PropertyChangedInverseListeners, startsAtPropertyListener and endsAtPropertyListener, created with id 1. All live in com.cyvonia.organizer.binding under names that drop "CreateForm" and sometimes "Call". They mirror the ticket and session listeners in the same package, so a name like SpeakersCallStartsAtListener gives no hint which binding it belongs to. I want one convention across the package: the owning binding's name minus "BindingImpl", then the field. For this form that means SpeakersCallCreateFormStartsAtListener, SpeakersCallCreateFormEndsAtListener, SpeakersCallCreateFormAnnouncementListener, plus the hash and privacy listeners. The field names and constructor arguments stay the same, so only the referenced classes change.

The renamed picker listeners extend SpeakersCallCreateFormBindingImpl.PropertyChangedInverseListener. I still need to confirm that nested class exists here, as it does in SessionCreateFormBindingImpl. The picker listeners read endsAtPicker and startsAtPicker and write into speakersCall, dropping the value when no call is bound. A test should check that a picker change reaches the bound call and that a null call is ignored. Two names are unclear to me and need a look against the layout before I settle them: the hash listener feeds startsAtListener, and the privacy listener feeds descriptionListener. The ticket and session bindings get the same treatment, and their comments that name listeners need updating too.